The all-reports miles total comes out lower than the fleet's trackers show. Each driver's miles lose their fraction before being summed, so 14 + 12.3 + 6 reads as 32. The headline and the Total Miles figure should match the rows, showing 32.3.

In ReportFactory, the loop over filteredAggregatedDriverSummaries adds each summary's getMilesDriven() into a long sumOfDriverMiles. It casts to long first, so every driver's fraction is dropped before summing. A comment there even admits that 10.9 and 10.9 add up to 20. Across several drivers the loss grows, and the report disagrees with the per-tracker rows. Casting only the final sum would still drop the fraction. So I'm making the accumulator a double and adding the raw miles. The time and stop counters stay long, since they are integral. Anything downstream that reads sumOfDriverMiles as a long will probably need a look, along with how the value gets formatted.

The existing test in ReportsJobsTest asserts "32 Miles" and has a comment about cutting to whole miles, so it has to change. It should now pin "32.3 Miles" in the headline. It should also check that "32.3" sits directly after a "Total Miles" label in the expanded texts. That shows the total rows use the same unrounded sum and show one decimal place.